The shared holder object c_2 keeps the current AudioRecord, a capture flag and a seed generator, but its members are named c, d and b0. Anyone reading the recording code in AppHelpers, the capture loop, the Shazam screen's teardown or the song generator has to look up what these letters mean. Give these members descriptive names so each call site reads plainly. Audio recording, capture stopping, recorder release and seed generation must behave exactly as they do today.

Today, recordAudio in this file stores a fresh recorder in c_2.c by calling createAudioRecord, which first releases whatever c_2.c held. It then starts recording, reads 1920-byte chunks until the buffer is full or a read returns zero or less, and releases c_2.c at the end. A null recorder counts as a zero read. Each of those steps names the field only as "c". The same holder has d, the flag that keeps capture going, and b0, which returns a random seed. Nothing is broken. The problem is that the names carry no meaning.

I'm renaming the members in c_2 itself to audioRecord, isCapturing and randomSeed. I'm keeping @JvmField and @JvmStatic, so Java-style access keeps working. The other option is to leave the old names and add comments at each use, but that keeps the confusion at every call site. The holder already has KDoc saying what each member is for, so the new names can simply follow it. In this file, only the recorder field is used: in recordAudio, in createAudioRecord's release-before-create, and in the read loop. All of these uses switch to audioRecord, and the logic stays untouched.

Other call sites must change with it. These are ShazamActivity's teardown release, AudioCapture's flag set, clear and loop condition, and SongGenerationTask's seed calls. I still need to search the project for any remaining references to c, d or b0 on c_2, including reflection or Java callers. A test should confirm that recordAudio with no recorder returns an empty pair, that the returned count stays within the buffer's capacity, and that the recorder is released afterward.